On the Discover tab, the recommendations list gets one more divider every time it is shown again, for example after a refresh. The divider also runs the wrong way for a vertical list. The list should keep a single divider between rows, and the viewed-tracking should come only from the list being shown now.

Right now, every time a list is shown, the block that sets up `recyclerView` swaps in a new `concatAdapter`. It also calls `addItemDecoration` with a `DividerItemDecoration` in HORIZONTAL orientation and adds a fresh `OnScrollListener` that reports a recommendation as viewed. The same RecyclerView is used again each time, so decorations and listeners stack up. After a refresh there are two dividers, and the scroll listener from the earlier list is still attached and may report items from an adapter that is no longer shown. HORIZONTAL is also wrong for rows laid out by a vertical `linearLayoutManager`, so I'm switching to VERTICAL.

I'll add the divider only when `itemDecorationCount` is 0, and call `clearOnScrollListeners()` before adding the listener. I could instead do this setup once when the view is created, but the scroll listener probably depends on the current list's state. Clearing it here keeps that state tied to the list being shown. One thing to check is whether any other scroll listener is attached to this view, because clearing would remove it too. The test should call `refresh()`, wait for the adapter to change, and check that `itemDecorationCount` is still 1.